The detail screen has three problems. When it opens, it takes over crash handling for the whole app: any uncaught exception on any thread is printed and the screen closes, but the crash never goes any further, and the handler keeps the activity alive for as long as the process runs. Tapping "read" with no reading history crashes if the first page of episodes is not loaded yet or is empty. After download selections are cancelled, those episodes still show as selected. All three should behave correctly.

In `onCreate`, `DetailActivity` sets the process-wide default uncaught exception handler to an anonymous class. That class prints the stack trace and calls `finish()`. It never calls the handler that was set before it, so crashes on any thread are swallowed and never reach the system or any crash reporting. Because it is an anonymous inner class, it also holds a strong reference to the activity, and that reference lives as long as the process. I want to keep the "finish this screen" behaviour but hand the exception on to the earlier handler afterwards. The project already has an `ExceptionHandler` in the util package, so I use it and give it the activity as a `WeakReference<Context>`, which means the static handler no longer pins the activity. I still need to check that it captures the previous default handler and delegates to it as the new comment describes. I also need to check that it copes with the reference having been cleared.

The `R.id.read` branch runs when `mAlbum.lastEpisodeId < 1`. It calls `savedDataHashMap.get(0L).get(0)` directly. If page 0 has not arrived, the map lookup returns null and throws an NPE. If page 0 is empty, `get(0)` throws an index error. I fetch the list first, and if it is null or empty I just `break` out of the switch, so the button does nothing. Showing a toast is an option, but "do nothing until data is there" is the smallest change. Page 0 probably arrives shortly anyway. I also update the comment so it no longer claims page 0 is always present.

In the cancel path, the code starts an `AsyncTask`, then clears `mSelectedSet` and calls `updateDownloadInfo()`. The `Episode` objects in `cancelledEpisodes` keep `selected == true`, so the list keeps drawing them as checked even though the set is empty. I reset `selected` to false on each one before the set is cleared. This happens on the UI thread, synchronously, so it does not depend on when the background task finishes. I should check that the adapter gets refreshed after this point so the checkmarks actually disappear.

Tests should cover these cases:
- Tapping read with no history and page 0 missing, and again with page 0 empty: neither crashes.
- Tapping read with page 0 present: it still opens `ReadActivity` with the first episode's order.
- After cancelling, no cancelled episode reports `selected`.
- A thrown uncaught exception: the activity finishes and the previous default handler is still invoked.